Several shared types in the GPS layer are being renamed across the project. The log-trigger enum becomes `Coordinate`, the receiver configuration record becomes `AltitudeRecord`, the solution-status enum becomes `ProtocolMode`, and the rate-control interface becomes `DeviceEventListener`. `GpsProtocol`, `PositionData` and the device class already use the new names, but the NovAtel protocol still refers to the old ones. It no longer compiles or overrides its base methods. It needs to use the new names with its behaviour unchanged, so the receiver drivers build and act as before.

The NovAtel protocol class extends `GpsProtocol` and implements the rate-control interface. It overrides `handleMessage`, which takes a `ValueHolder` of the receiver config record. It also overrides five output setters, `setLocation`, `setEphemeris`, `setDop`, `setBaseLocation` and `setTime`, each taking a log trigger and an interval. When it decodes the best-position message, it fills `bestPos.solutionStatus` from the solution-status enum's `fromCode`. If the status is `INSUFFICIENT_OBS`, or `RunMode.fromCode` gives null, it forces `positionType` to `RunMode.NONE`.

The abstract signatures in `GpsProtocol` now take `Coordinate` and `ValueHolder<AltitudeRecord>`. `PositionData.solutionStatus` is now typed `ProtocolMode`. With the old names still in place, these methods no longer match and their `@Override` annotations fail, and the assignment into `solutionStatus` no longer type-checks. The Trimble, u-blox and NMEA protocols and `ZhdGps` already use the new names, so this class is the one that blocks the build.

I could keep the old names as aliases, for example a subclass or an adapter interface, so this file stays as it is. That would leave two names for one concept, and Java enums cannot be aliased anyway. The clean fix is a direct rename of every reference here. The new names also fit the code better. The config record is passed to `setAltitudeData` and read back via `getAltitudeData`. The trigger parameters in this class are already called `coordinate`.

The rename touches five things:
- the class's `implements` clause, which becomes `DeviceEventListener` to match `ProtocolTrimble`;
- the `handleMessage` parameter;
- the cast on `config.value.clone()` before `setAltitudeData`, which becomes `AltitudeRecord`;
- the five setter signatures;
- the two solution-status references in the best-position decode.

The rest of `handleMessage` stays as it is, including the open-connection check, `configured = true`, copying `longFrames`, and `sendEvent(31128)`. The same holds for the `writeLine("")` prelude in each setter.

Several edge cases depend on the renamed types keeping the same members. The setters `switch` on the trigger with unqualified labels such as `once`, so `Coordinate` must keep those constant names. `ZhdGps` using `Coordinate.interval` and Trimble using `Coordinate.onchanged` suggest it does, but I still need to confirm `once` and the other labels in these switches. Likewise `ProtocolMode` must still offer `fromCode` and `INSUFFICIENT_OBS` with the same codes, and `AltitudeRecord` must still be cloneable and carry `configured` and `longFrames`. `DeviceEventListener` should declare the same methods the old interface required, or some overrides here may break. I'll check that when I touch the interface file.

A test should decode a captured best-position payload and check two things. The status code maps to the expected `ProtocolMode`, and an insufficient-observations status still yields `RunMode.NONE`. Another test should run `handleMessage` on a mock connection and confirm two things. It returns false when the connection is closed. Otherwise it stores a cloned `AltitudeRecord` in the message, with `configured` set to true and `longFrames` preserved. Calling `setTime(Coordinate.interval, 1f)`, as `ZhdGps` does, should produce the same command text as the old trigger did.